The comments explaining how a decoded image's sample size is chosen use a "1600x1200" example. That is usually read as width by height, but the arithmetic in the comments treats 1600 as the height. Readers checking the numbers get a contradiction. The example should state its dimensions unambiguously so it matches the calculation. Behaviour must not change.

The code compares `options.outHeight` against `TARGER_HEIGHT` and `options.outWidth` against `TARGER_HEIGHT / 10`, which the comment gives as 200 and 20. `scaleByHeight` is true when the height gap is at least the width gap. The comment's numbers work out: 1400 >= 1180, so height drives the scale. That only holds if the image is 1600 high and 1200 wide. Read "1600x1200" the usual way, as 1600 wide and 1200 high, and the gaps become 1000 and 1580, so `scaleByHeight` would be false. The example then contradicts the code it describes.

I am only rewording the comments, not the logic. I'll state the height and width explicitly in the first comment. In the power-of-two comment I'll refer back to "that 1600-high image" so both comments point to the same example. The rest of that comment stays as it is: 1600/200 = 8 giving inSampleSize 8, the 1000-high case rounding 5 down to 4, and a side under 200 giving 0. Nothing executable changes, so no test is needed.